The same id-to-request-code mapping in ViewUtils is reached under several different names across the reminder, notice and push code. Call sites need one consistent name so that scheduling, showing and cancelling a reminder's notification all map ids the same way. That consistency also makes the code easier to follow.

At present RemindNotificationManager builds the notification id for the "snoozed until" notice from ViewUtils.getNoticeRequestCode(context, data.id, 1) when the id is not negative. Negative ids are used as is. The class comment documents the same name. Other callers reach what looks like the same mapping under different names: AlarmRemindActivity calls getNoticeRequestCode, NoticesReceiver and CalendarDatabase call noticeRequestCode, and PushNotifier calls getFestivalNotifyId. The code only works if these all produce the same number for a given id, because a notice shown under one name gets cancelled under another.

I'm settling on the single name getRequestCode with the same (context, id, 1) arguments. Here that means updating the call in showSnoozeNotice and the class comment. The other callers move to it together, and I still need to check that no old names remain elsewhere. A test should pin down that for a positive id, the id used for the snooze notice equals the one AlarmRemindActivity cancels, and that a negative id passes through unchanged.